The whack-a-mole mini-game class is hard to read. Its asset loader is held in a field named with a single letter, `a`, so calls like `a.w(a.lifeR)` tell the reader nothing about where textures, fonts and sounds come from. The fade arrays are also indexed with bare 0 and 1 in some places, even though named indices already exist and are used elsewhere in the same class. Please clean this up so the asset access reads clearly and the fade slots are referred to consistently. Gameplay, drawing and sounds must stay exactly the same.

The class keeps a reference to the game's `AssetLoader` in a package-private field called `a`. The constructor sets it from `game.assets`. It is then used everywhere: drawing the background, overlay, hammer, header, lives and instructions; playing the victory and whack sounds; setting the font scale and colour; and calling `loadWackGame(false)` and `loadInstructions(-1)`. The inner `Mole` class reads it too when it draws itself. In a line like `batch.draw(texture, pos.x-a.w(texture)/2, ...)`, that one letter is easy to mistake for a local variable or a loop index. It gives no hint that it is the shared asset holder.

Separately, the `alpha` and `targetAlpha` arrays are indexed two ways. `setAlpha` and the render path already use `ALPHA_INSTR` and `ALPHA_OVER`. But `loadGameOver` writes `alpha[1]` and `targetAlpha[1]`, `reset` writes `alpha[0]` and `targetAlpha[0]`, and the play-circle touch handler writes `targetAlpha[0] = 0`. These literals probably match the constants today, since the over-state fade and the instruction fade pair up with them logically. Still, the reader has to check that by hand, and the two could drift apart if the constants ever change.

My plan is a plain rename of the field to `assets`, which matches the `game.assets` it is copied from. I'll also replace the three literal-index sites with the existing constants. I considered dropping the field and calling `game.assets` directly. That would lengthen every already long `batch.draw` line, and the constructor clearly means to cache the reference the same way it caches `batch`. A local alias such as `AssetLoader as = assets` inside the draw methods would just bring the terseness back. So a descriptive field name is the right level of change.

The main hazard is name collisions. I need to make sure no local variable or parameter named `assets` already shadows the field in the methods and in `Mole`. From what I can see, the locals are `tex`, `m` and `i`, so none conflict. The field is not private, so other classes in the package could in principle reference `wackGame.a`. I'll search for that before renaming. The field has no other private-access users that the compiler would miss, so a full build will catch any reference I skip. I also need to confirm that `ALPHA_INSTR` is 0 and `ALPHA_OVER` is 1. Otherwise swapping in the constants would change which fade the game-over and reset paths trigger, and that would be a behaviour change, not a cleanup.

Nothing else in the logic moves. The draw coordinates, the font scales of 0.8f and 1.3f, the `score>0` diamond condition and the `alpha[i]<=targetAlpha[i]` check in `setAlpha` all stay the same. The sound calls remain gated on `game.soundOn`. Even `victoryState` and `victorySkel` are built from the same `victPortData`, just reached through the new name.

For testing, there is little to unit-test in rendering code. The useful checks are that the project compiles with no remaining references to the old field, and that a manual run behaves as before. The instruction overlay should fade out when the play circle is tapped. The exit circle should dispose the game and call `loadInstructions(-1)`. Losing all lives should fade in the game-over screen with the rain animation and score. A reset should show the instructions at full opacity again. If there is a harness that can construct the class, asserting that `reset` leaves `alpha[ALPHA_INSTR]` at 1 and that `loadGameOver` sets `targetAlpha[ALPHA_OVER]` to 1 would pin down the index mapping.